On the "more users" list, tapping a row's follow/unfollow button changes that row's follow state right away, before the server has answered. If the request fails, the list still shows the new state, and it no longer matches the server. The row should change only once the server confirms the follow or unfollow, so the list always shows the real follow state.

Right now the button's click handler in MoreUserFragment's adapter does two things. It calls unconcernUser or concernUser on the presenter. Then it writes "0" or "1" into getItems().get(holder.getAdapterPosition()) straight away. operateSuccess only calls adapter7.notifyDataSetChanged(). So the optimistic flip is what the user sees, whether or not the call works. The obvious fix is to move the write into operateSuccess and use operatePosition to find the row. But the position passed in is apparently not a row index: it carries the server's ret. So I can't index getItems() with it. Instead I'll keep a field, concernUser, holding the UsersBean whose button was tapped last. operateSuccess then sets that user's status. I map operateType 6 to "0" (unfollow) and everything else to "1". I still need to check that the presenter really reports 6 for the unfollow path. Holding the bean itself, rather than an adapter position, also avoids stale positions after a refresh.

There are edge cases. operateSuccess must set no status if concernUser is null. If two buttons are tapped before either answers, only the last tapped user is remembered. The earlier success would then be applied to the wrong bean, so this is a known limit of a single field. A failed request now simply leaves the row as it was. A test should check that a failed follow keeps the old button state, and that a successful follow shows "1". A successful unfollow should show "0" on the tapped row only.